Sometimes a video fails to load in the external media preview screen. When that happens, the loading spinner keeps going and the user is given no message. A player callback can also arrive after the screen has been paused and the player released, and that can crash the app. When setup fails, the user should see an error and be returned to the previous screen. Callbacks that arrive late should do nothing.

In onPause, the activity stops and releases the MediaPlayer but keeps the field pointing at it. The asynchronous onVideoPlay callback from MarcaVideoPlayerWrapper.launchVideoPlay can fire after the user has left the screen. It then sets mVideoUrl and rebuilds and prepares a player on the surface, which probably touches the released instance or a surface that is already gone. I plan to set mp to null after release. The callback will then return early when isFinishing() is true or mp is null. A null check alone would not catch the case where finish() was already called, which is why the isFinishing() test is needed too.

In the prepare path, any exception thrown before or during prepareAsync is only printed. progressCargaVideo is never hidden, so the screen just hangs. In the catch block I will hide the progress view and show a non-cancelable AlertDialog. Its button will set result 99 and finish, which matches how the activity probably reports video errors elsewhere. I guard the dialog with !isFinishing() so it is never shown on an activity that is going away. Tests should cover three cases: a prepare failure shows the dialog and finishes with result 99, the callback is ignored after onPause, and no dialog appears while the activity is finishing.